The ViewBinding classes, ProblemDetailsActivity's among them, look up their views through a helper in a package named `unnamed`. That helper has an unclear place in the project and is probably not available at build time. The bindings should use ButterKnife's own view-lookup helpers so they compile and behave like standard bindings.

Right now ProblemDetailsActivity_ViewBinding imports ViewBindingUtils from the `unnamed` package. It calls findRequiredViewAsType on it to fill target.textDetails from R.id.text_details, passing the description "field 'textDetails'" and TextView.class. The other binding classes do the same thing: TextTypeAdapter, DraftBoxAdapter, DeviceListAdapter, the FeedBackDetails holder and ContactFragment. ContactFragment also uses findRequiredView for its click rows. ButterKnife's butterknife.internal.Utils offers these same methods with the same argument order. The class already implements butterknife.Unbinder, and ContactFragment already uses butterknife.internal.DebouncingOnClickListener. So the natural fix is to point every call at Utils and keep the arguments exactly as they are. Writing a local copy of the helper would only keep the odd dependency alive.

Since the arguments don't change, the ids, the expected view types and the description strings stay identical. A missing view should still produce ButterKnife's normal error mentioning "field 'textDetails'". The binding classes not listed here need the same edit, and after that nothing should still import `unnamed.ViewBindingUtils`, which still needs a check. A test should inflate the layout, bind it, and confirm that textDetails is the TextView with that id.